The floating in-call window works, but its behaviour is hard to follow. The listeners for showing the window once an activity draws, its first placement, the patient's camera state, dragging with edge snapping, and click-to-maximise all sit in separate helper classes with unclear dollar-sign names, away from the fields and methods they use. Reviewing or fixing the drag or snap logic means jumping between files. The wanted outcome is that this logic reads inside the window class itself, with the same user-visible behaviour: same drag feel, same snapping, same click handling, same audio/video switching.

The window class currently hands its listeners to classes like InnerWindow$5$1, InnerWindow$6, InnerWindow$7, InnerWindow$8, InnerWindow$9 and InnerWindow$10, each built with the window instance. Even the field comments point at them: the mClick doc says "InnerWindow$9 returns it", and mDuration says it matches a 300 ms snap "hard-coded in InnerWindow$9". Nobody can check the relationship between fields like downX, upX, mSlop, mHMargin, mAnimator and the touch code without opening another file. I want that logic moved next to the state it touches, with no change in behaviour, and those helper classes then deleted.

For the drag and snap logic I plan a private factory method, dragListener(), that returns a fresh View.OnTouchListener each time. It is needed in two places: on rootView in initTouchEvent, and on the content view placed in the container. The second place currently wraps one listener in another, so I keep a thin delegating wrapper around a dragListener() instance to preserve that structure. A factory makes sense because each listener keeps its own lastX/lastY/changeX/changeY, and the two views should not share that per-gesture state. The shared fields stay on the window: mClick, downX, downY, upX, upY, mAnimator. The rootView click becomes an anonymous OnClickListener that calls onMaxClick.

The touch behaviour I need to reproduce exactly is this. On down, mClick is cleared, the down and last positions are recorded, and any running snap is cancelled so it does not fight the finger. On move, the window shifts by the delta since the previous event through updateXY, and then the last positions are refreshed. On up, mClick becomes true if either axis moved more than mSlop. The window then animates from getX() to mHMargin or to screenWidth − width − mHMargin. Which edge depends on whether the view's centre lies past half the screen width, and the move uses an ObjectAnimator on the "x" property over 300 ms with mDecelerateInterpolator. The listener returns mClick. So down and move return false, a tap's up returns false and reaches onClick, and a drag's up returns true and swallows the click. The "x" property needs an int setter on the window reachable by reflection; I still need to confirm it exists with the right signature, since a wrong one only fails at runtime.

The camera-state listener takes a two-argument callback that must return Unit.INSTANCE, so I write it as a lambda that returns that. It only reacts when JpCallUtils says the name is the patient member. I use Boolean.TRUE.equals(value) so a null value counts as camera off. The visibility swap between videoView and audioView goes through rootView.post, because the callback may arrive off the main thread.

Both pre-draw listeners remove themselves on their first call and return true. The activity one calls show or hide based on checkShow on the singleton. The rootView one places the window only if getX() and getY() are both 0: at the right edge, a quarter of the way down the screen. That check means a window the user moved keeps its position. I need to add imports for ObjectAnimator, MotionEvent, ViewTreeObserver and kotlin.Unit, and reword the two field comments.

Tests should pin down several things. A move within mSlop followed by up triggers onMaxClick. A move beyond it does not. Release with the centre just past half the screen width snaps right, and otherwise snaps left. A new down cancels an in-flight snap. First placement happens only at (0,0). Camera callbacks for non-patient names change nothing. Each pre-draw listener runs only once.